When the school sends a data-only push message (title and body in the data, no notification payload), the phone shows nothing at all. Such messages should still produce a notification, built from the title and body in the data, that opens the matching screen when tapped.

Right now MRK_FirebaseService builds the custom notification view by calling remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null. The call throws, the surrounding catch swallows the exception, and manager.notify is never reached. So nothing shows, and nothing is logged in a way a user would notice. The fix is not to drop these messages. When the notification payload is null, I take the title and body from getData() under the "title" and "body" keys. I keep the existing path for messages that do carry a notification payload. If a data message lacks those keys, textAsBitmap receives null, and that probably needs a look.

In PushTest I add a test that builds a RemoteMessage from a Bundle with from, not_type "message", title and body, and passes it to onMessageReceived. The test checks that a notification is posted and that its contentIntent carries "Fragment" set to "message". That pins down that the data-only path now reaches notify.